A Format's peak bitrate is wrong. It always mirrors the average bitrate, so a peak bitrate set through the builder is ignored. When neither value is set, it picks up the role flags as if they were a bitrate. Peak bitrate should reflect the builder's peak value, and fall back to the average only when no peak is given.

Right now the Format constructor copies builder2.averageBitrate into averageBitrate. It then reads averageBitrate again as the basis for peakBitrate. If that value is -1, it falls back to this.roleFlags. Two things go wrong. The builder's own bitrate field, which is the peak value, is never consulted. And a Format with no known average bitrate gets a peak bitrate equal to its role flag bitmask. That is meaningless and could mislead any track selection that looks at peak bitrate.

I'll have peakBitrate come from builder2.bitrate. When that is -1, it falls back to this.averageBitrate, which is already assigned just above. If both are -1, peakBitrate stays -1, which is the right "unknown" result. I'll also fix the misleading comment. A test should cover three cases. With bitrate set and average unset, peak equals bitrate. With only average set, peak equals average. With neither set but role flags non-zero, peak is -1.